In the debugger's Data window, there is no way to hide particular fields of a class that I don't care about. I want to choose, per class, which fields stay out of view when filters are on, so that objects with many fields are easier to inspect while debugging.

The Data window expands an object through its data info's field list, and it applies only the panel-wide hide-static and hide-final settings. Nothing lets a user hide individual fields of a class. An Object Preferences dialog opened on an item's class info needs to list that class's fields, and the JDI class info offers no general field listing. The context above it returns static fields, and the object-level listing belongs to data objects, not classes. So I add getFields(superLevels, noFinalFields, noStaticFields). With superLevels 0 it uses the ReferenceType's own fields(). Otherwise it uses visibleFields(), which covers inherited ones. Final and static fields are filtered only when asked. When the reference type is null, I return an empty array rather than null, as the neighbouring method does.

The fields are wrapped as DebugJDIFieldInfo with a null owner. That is fine for listing names, but these infos probably can't be read for values. The DataPanel must pass the hidden names into addFields, and only while filters are on. A test should hide "right" for a Pair local through the dialog, then check that the expanded row still shows "left" and no longer shows "right".